The image-upload screen, uploadPicActivity, calls the OkGo networking library and its response objects through single-letter names: `b(...)` to build a POST request and `e()` to read the response body. Other screens are moving to OkGo's real API names, and this screen should match them. The request-building and body-reading calls should use OkGo's actual method names. This keeps the screen consistent with the rest of the codebase and usable against the real library. Behaviour must not change: the same parameters, the same success and failure handling, and the same toasts.

Today `onViewClicked` builds its attachment POST with `OkGo.<String>b(ApiUrls.ATTACHMENT_URL)`, tagged with `this`, and sends `t=3` plus one "file" part per selected image. Its callback parses `response.e()` into a `FileModle`. `upLoad` builds the lucky-ranking POST with `OkGo.<JSONObject>b(...)` and sends `lucky_id` and `image_ids`. It then reads `response.e()` to check `code == 0`. On success it shows a success toast and finishes. Otherwise it toasts the server's "message" and stays open. `b` stands for `post` and `e()` for `body()`, so I can rename each of them directly.

The related screens are switching to `OkGo.post`/`OkGo.get` and `Response.body()`. I'll follow that pattern here. This file already uses the `Response` type name and imports that compile, so I only touch the request-builder and body-accessor calls. Wrapping these calls in a helper would add a layer the other screens don't have.

The callback overrides are still named `c(...)`. Those are `LoadingRequest`'s own method names, and I leave them alone. The same goes for the `ToastUtils.a`/`d` calls. The empty-selection guard stays as is, so no memo is ever sent on its own. I'll also check that no other `b(`/`e()` calls remain elsewhere in the project. A test should confirm a few things. A multi-image upload still sends `t=3` with repeated "file" parts. The parsed ids reach `upLoad` as `image_ids`. A `code` of 0 closes the screen, and any other code toasts the message.